GetWeightFunction builds on base types from the packages functions, reflect and checks, while sibling adapters such as WeightGetter2 and IntMapper are moving to the standard Kotlin runtime types. The mismatch keeps these related classes inconsistent and may break compilation, so it should use the same runtime types.

Today GetWeightFunction extends MethodReference and implements Function1, with both imported alongside Intrinsics from the packages reflect, functions and checks. Why those packages are named that way is unclear. The neighbouring classes are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. IntMapper now casts the result of a kotlin Function1, so this class must implement that exact interface to keep being passed through the summing path. I'll swap the imports and make FunctionReferenceImpl the superclass rather than keeping local shims, so every weight getter shares one base.

The INSTANCE constructor passes arity 1, the ListDTO class, "getWeight", the descriptor and flags 0. I still need to confirm that FunctionReferenceImpl offers a matching five-argument constructor. I also need to check the rest of the file, such as the invoke body, for calls to short Intrinsics methods that must become their Kotlin names. The descriptor says Integer, so the result may be null. A test should pin that invoke on a ListDTO returns its getWeight() value, and that INSTANCE is accepted as a Function1 where IntMapper expects one.